The checkout order summary screen no longer builds against the current APIs of the code it depends on. The checkout view model now exposes the quick-buy flag and the held order as properties. The cart total component, the Klarna and checkout activity intent factories, the payment parameters, the billing validation dialog and the error snackbar model all have changed signatures. The summary screen and the payment screens need to be brought in line with these APIs, and their behaviour must not change. Until then the checkout module does not compile, and no part of checkout can ship.

OrderSummaryFragment still calls its collaborators the old way. It calls `checkoutViewModel.isQuickBuy()` and `setOrderModel(...)` as methods. It builds `CartTotalComponentModel` with `onSubmitClick`, `isCartOrSummary` and `onHelpClick`, and passes `isConditionsCheck` to `handleSubmitClick`. It calls `KlarnaActivity.getIntent` and `CheckoutActivity.getIntent` with parameter names those factories no longer have. It reads `paymentParameters?.termUrl`, and it builds `BershkaSnackBarUIModel.Error` with named arguments. None of this matches the current signatures, so the file fails to compile. The payment fragments have the same problem with `isQuickBuy()` and `isEditing()`, and `OrderSummaryViewModel` still chains `getOrNull` onto `execution` and passes `success`/`failure` lambdas.

I want a mechanical migration with no change in behaviour. I could add compatibility shims on `CheckoutViewModel` or the component model so the old call sites keep working. That would leave two ways to express the same thing, so I update the callers. The order of the calls in the fragment matters. The result callback still clears `orderModel` before calling `getOrderModel`, and `onEditionCanceled` still assigns the event's order before reloading. Only the call form changes, from setter call to property assignment.

The cart total component needs care. The old `isCartOrSummary = true` becomes `isCartFragment = false`, because the new flag asks whether this is the cart, and the summary is not. The submit and help callbacks keep their targets under the new names: `handleSubmitClick` with the legal check value, and `::scrollToBottom` for the taxes tap. The model also requires an overlap callback and a top divider now. I pass `::areItemsOverlapped`, which probably already exists in this fragment and still needs a check. I pass a null divider, which I expect means no divider.

For the intent factories I map each argument by meaning. Context becomes `activity`. The authorise model and session go to `klarnaAuthoriseResponse` and `klarnaSessionResponse`, `type` to `klarnaCategory`, and the title and confirm text to `klarnaTitle` and `klarnaButton`. Edit mode becomes `isFromEdit`, the scroll target becomes `name`, and the route and args become `startDestination` and `destinationArgs`. The term URL is now read through `getTermUrl()`. The snackbar `Error` arguments become positional in the same order: message, action flag, start margin, end margin. I am unclear why the names no longer resolve, so I need to confirm that constructor's order. `BillingValidationDialogFragment.newInstance` no longer returns a nullable. I move the null handling to the address instead: with no address, no dialog is created and `billingValidationDialog` becomes null, as it would have before. I also declare `viewModel` as `public override`, because helpers such as `ShippingMethodContent` reach `fragment.viewModel`. That helper now calls `isNewShippingMethodsEnabled()` as a function.

Elsewhere, the redirect web view needs the payment parameters as a form body. That should be an internal extension that encodes each key and value with UTF-8 `URLEncoder` and joins the pairs with `&`. This keeps the existing `redirectContextModel.postData` read working. In the view model I drop the `getOrNull` calls, since `execution` probably yields the value directly now. A failed document or experiment lookup must still give null, so the "leave text null on failure" comments stay true. The callbacks are renamed to `onSuccess`/`onError`.

Tests should pin down a few things. After an OK result, `orderModel` is cleared before the reload. A cancelled edit restores the event's order. The summary passes `isCartFragment = false` and wires the taxes tap to scrolling. The edit intent carries `isFromEdit = true` and the current quick-buy value. The form body encodes reserved characters, so a value containing `&` or `=` round-trips. A null billing address shows no dialog.